The Enterprise window watches storage arrays and writes their events to its log, but nobody learns of a problem unless they happen to be looking at the screen. Administrators want device alerts sent out by e-mail and as SNMP traps. They need a way to set the mail server and sender once, and to say per node where alerts go: the top node for all arrays, a host for its own arrays. This should be reachable from the Edit menu. Failures to send should show up in the existing log, and sending should stop cleanly when the window exits.

Right now MainScreen builds a NodeProvider over the DataStore and hooks its MainDMVLogListener to it, so node events reach the log. Nothing in the window turns those events into outgoing notifications. The Edit menu holds only Add Device, Remove Device, a separator and Exit. The node-selection handler already computes isDevice and isManageable to enable the remove and manage items. The exit path stops the NodeProvider. That gives me three places to connect to: construction, the menu, and shutdown.

The sending logic belongs in an AlertManager that owns the e-mail and SNMP paths. It needs the same DataStore and NodeProvider that MainScreen already creates, so I construct it right after the NodeProvider, passing both. I register m_DMVLogListener on it as well. The notify threads, for example SNMPNotifyThread, report socket and I/O failures through AlertManager.fireDMVLogEvent, so with that listener attached those failures show in the same log as the device events. Another option is to make NodeProvider do the alerting, but that would mix polling with notification, and the test-notify and dialog classes are already written to take an AlertManager directly.

In the menu I add two items after Remove Device, set off by separators: one for the global settings (mail server and sender) and one for editing the alert destinations of the selected node. Their labels come from SalsaResource under MENU_ITEM_ALERT_GLOBAL and MENU_ITEM_ALERT_EDIT, so those keys have to exist in the resource bundle. I need to check that, along with the help IDs the new dialogs use with m_HelpBroker. The action listener sends each item to a small method. editAlertGlobals opens AlertUIGlobal. editAlerts opens AlertUIDialog for m_SelectedNode. Both pass the help broker and this window.

The enabling rules differ from the device items. Global settings do not depend on the selection, so that item is always enabled. Per-node editing makes sense for any node, including the top node, which stands for all arrays, and a host node. So it is enabled whenever m_SelectedNode is not null, not only when isDevice is true. I set it in the same selection handler that already handles m_MenuItemRemoveDevice. Before the first selection event the item starts out enabled, so editAlerts also returns early on a null selection instead of building a dialog around nothing.

On exit I call m_AlertManager.stop() before m_NodeProvider.stop(). Stopping the alert side first means it is not still handling or sending alerts while the provider shuts down. I guard the call with a null check, like the existing provider check, because exitDMV could run even if initialisation failed partway.

Testing the applet through Swing is awkward, so I would check a few things directly. The per-node item should be disabled with no selection and enabled for the top node, a host and an array. Both menu actions should open their dialogs without error. exitDMV should call stop on the AlertManager and should survive when it is null. A log event fired from AlertManager should reach MainDMVLogListener. An SNMP send to a destination that cannot be reached should produce a log entry rather than failing silently.